On the profile info screen, a failed picture upload wipes out the picture that was already there. If the avatar or one of the four photos had been uploaded earlier and a new upload fails, that slot ends up empty and the user has to upload it again. The app can also crash when the server answers with something that is not a proper upload result, or with a success code but no data. A failed upload should keep the earlier picture, show a sensible message, and never crash. Tapping outside the photo picker should close it.

Right now the upload callback runs gson.fromJson on the response with nothing around it. A body that is not valid JSON throws, and one that parses to null makes picResult.getCode() throw. If the code is 0 but the data is missing, picResult.getData().getPicUrl() throws. On the failure paths, both the non-zero code branch in onSuccess and onFailure, the code replaces whichever slot was being uploaded with a fresh UpLoadImage: headImageUrl, or image_path01 to image_path04, depending on the isupload_head and isimageviewNNclick flags. So one failed attempt throws away a local and network path the user already had.

I'll parse inside a try that catches JsonSyntaxException and leaves picResult null. Success then means a non-null result, code 0 and non-null data. Everything else counts as failure. On failure I'll leave the slots as they are instead of resetting them, because an upload that never finished shouldn't cost the user a picture that is still valid on the server. The toast shows the server's getMsg() only when there really is a result with a non-zero code. For a null result or a code-0 answer without data it shows the generic "上传失败", since getMsg() there is either unavailable or probably meaningless.

Two smaller fixes go in here too. Clicks on R.id.dialog_root join the existing cancle_button case, so tapping the popup's background closes the keyboard and dismisses popupWindow_photo the same way the cancel button does. I'll also move refreshHeadImageView, refreshImageView and refreshImageViewDelete ahead of the isregister branch. Then EnableView or UnableView runs last and probably decides the final state of the views those refreshes touch, instead of a refresh undoing it afterwards. How the refresh methods set visibility still needs a look to confirm this.

The same upload pattern is repeated elsewhere, so it has to change in all those places. The other InfoFragment variants reset headImageUrl or guideCardUrl on failure, and AddGoodsFragment adds to pics without guarding the parse. Each needs the same null and data checks, the same catch and the same toast rule. In the variant whose SubmitPhoto javadoc says failure empties headImageUrl so SaveInfo refuses, that comment must now say the earlier avatar is kept and SaveInfo still sends it.

A test should pin down several things. A failed upload, whether by HTTP error, non-zero code, malformed body or code 0 with null data, leaves the previous local and network paths unchanged. None of those cases crashes. A non-zero code shows the server message, while the malformed and data-less cases show "上传失败". A real success still fills both paths and refreshes the views. Tapping dialog_root dismisses the photo popup.